The MonthYearPicker view binding calls opaque helpers, Utils.b and Utils.c, and a listener class named MonthYearOkClickListener, so it is hard to tell what each lookup does. It should use descriptive lookup and cast calls and a clearly named OK listener, matching the other bindings.

Right now the MonthYearPicker_ViewBinding constructor binds mMonthNumberPicker and mYearNumberPicker through Utils.b. It takes the OK view from Utils.findRequiredView, casts it with Utils.c into mOk, keeps it in okView and attaches a MonthYearOkClickListener. The short helper names are unclear. The same pattern appears in sibling bindings such as AdInstagramDialog_ViewBinding. Newer bindings already use findRequiredViewAsType and castView, so the cleanest fix is to switch to those names rather than invent wrappers.

The arguments stay identical: the same ids, field descriptions and class types. Only the helper names change, along with the listener class, which becomes OnOkClickListener. That class probably still needs to exist under the new name, and the old class needs removing or renaming, which I need to confirm. The Utils class has to expose both methods. A test should check that both pickers and the OK button bind, that a click on OK reaches onOkClick, and that a missing view still fails with the quoted field description.